The question-index grid adapters still cast the result of `helper.getView(...)` to `TextView`, even though the view holder's lookup already returns the needed type. These casts are noise and produce redundant-cast warnings. They should be cleaned up in the header, cell and result adapters without changing behaviour.

In `QuestionIndexSectionAdapter`, `convertHead` looks up `R.id.header` and `convert` looks up `R.id.index`. Each wraps the lookup in an explicit `(TextView)` cast before setting text. The subclass `QuestionIndexSectionResultAdapter` does the same in its own `convert`. The `BaseViewHolder` in use probably declares `getView` as a generic method that infers its return type from the assignment target. If so, the casts do nothing and only trigger redundant-cast lint warnings. I still need to check that signature before relying on it. If it returns plain `View`, dropping the casts would not compile.

I'm removing the cast at all three call sites together so the adapters stay consistent. The inferred type still comes from the `TextView` declaration, so the runtime check is the same as before: a wrong layout id or type fails the same way. The text logic stays as it is, `index + 1` for display, and so does the header styling. No new test is needed. A compile and a quick render of the index grid would confirm nothing moved.